The activity result codes in the device and recorder screens are bare numbers (0, 1, 2). The callers in the main screens then match on those same literals. The meaning of each value is easy to misread, and the senders and receivers can drift apart. Every sender and receiver should use shared, named result codes.

In ModifyRecorderActivity, a successful TASK_UPDATE calls setResult(2) and then finish(). A failure shows DIALOG_UPDATE_FAILED instead. The 2 has no name here. Its only meaning comes from the switch statements in MainLocalActivity and MainP2PActivity, which treat 2 as "updated", 1 as "inserted" and 0 as "cancelled". ModifyDeviceActivity, ModifyLayoutActivity and P2PManageDeviceActivity use the same raw numbers. Because of this, the meaning is spread out as comments and matching magic numbers.

I'll use the TiveConstant class and its RESULT_CODE_CANCEL, RESULT_CODE_INSERT and RESULT_CODE_UPDATE values. Those names already appear in the log strings in the receivers. This means importing com.sylelin.tive.TiveConstant here and replacing 2 with RESULT_CODE_UPDATE. The numeric values have to stay 0, 1 and 2 so the behaviour doesn't change. They also need to be compile-time constants so they can serve as case labels in the receivers' switches. RESULT_CODE_CANCEL being 0 also matches Activity.RESULT_CANCELED, which some screens probably still rely on. A test should check that a successful recorder update returns the update code, and that the caller then reloads.